Pulling saved places from the sync server can wipe the user's local places. The place-pull step first clears the local places table and its sync-state table, then writes the server's entries one by one. If anything goes wrong part-way, such as an entry missing a field, a malformed value or a database error, the user is left with no places or only some of them. A failed pull should leave local places exactly as they were, and a successful pull should replace them completely. The place-sync address should also use https, like the other sync endpoints.

Right now the pull path parses the response, fetches the "myplaces" array, and immediately deletes every row from "myplaces" and "syncstate". Only after that does it loop over the array. For each entry it reads the id and fingerprint, builds a map of the place fields, and either updates or inserts depending on checkMyplaceDataAvailable(fp). Each getString call can throw a JSONException, and Integer.parseInt can throw on a bad id. Any such failure escapes the loop after the deletes have already run. The partly rebuilt tables then stay that way, and the next sync starts from that damaged state.

The cause is that the deletes and the writes are separate, independent statements. The delete does come after getJSONArray, so a response that is not JSON or has no "myplaces" key probably fails before anything is removed. A problem inside an individual entry does not. I want the clear-and-rebuild to happen all at once or not at all.

The code suggests another approach: parse every entry into a list first and only clear the table afterwards. That handles bad JSON, but not a database failure half-way through the writes. So I would rather use a transaction on the database from MyDBOpenHelper.getDb(mContext). I begin it before the deletes and mark it successful after the loop. I end it in a finally block, so any exception rolls everything back while the exception still propagates to the caller as before. A single transaction also speeds up the many inserts. The loop body stays the same apart from its new nesting.

Some things still need a look. I am assuming getDb returns the same shared SQLiteDatabase each time. If it returned a fresh connection, the begin, setTransactionSuccessful and end calls would not pair up. checkMyplaceDataAvailable, updateMyplace2DB and addMyplace2DB need checking too: they should use that same instance. Otherwise they could block on the open transaction or write outside it. Because "syncstate" is cleared inside the transaction, the fingerprint lookup within the loop runs against the already-emptied table. That is the same behaviour as today, just now reversible. Separately, I am switching SYNCPLACE_URL to the https scheme so it lines up with the other sync URLs, which are moving to https as well.

A test should start with a few local places and answer the place pull with a "myplaces" array that has one bad entry, for example one missing "fingerprint" or with a non-numeric "id". It should then assert that the original places and sync-state rows are still there. A second test should confirm that a well-formed response still replaces the local places entirely.